The recipe detail scroll listener no longer fits the rest of the recipe screen. It reaches the layout manager and adapter through short, unclear names instead of the standard RecyclerView and adapter calls. It also reads the view model through an accessor and field names that the other recipe listeners and handlers have moved away from, and it asks the ad loader for ads by config key with a call that the loader no longer seems to offer. Scrolling should keep tab sync, the one-time bottom and middle ad load and sticky navigation working as before.

On each scroll callback, onScrolled takes the first and last visible positions from activity.linearLayoutManager, through methods called s1() and u1(), and returns early if either one is -1. It then scans the visible range from top to bottom for a section id and, if none is found, scans upward from just above firstPos. It maps that id to a tab index, which depends on whether the calories tab exists, and moves the tab only when the index differs from the current one. It requests the bottom and middle ads once the ingredient section is reached, and finally shows or hides the sticky navigation strip based on the id at firstPos. Model ids come from adapter.e(pos).a, and it is unclear what those names mean.

The trouble is access, not logic. The share, collection selector and event handler code now use the activity.recipeDetailVm property rather than getRecipeDetailVm(), so this listener should do the same. The view model fields it reads also need new names: the calories check becomes showSecondTab, the selected tab becomes tabPosition, and the once-only ad flag becomes loadedAd. stickyNavigationEnabled keeps its name. I still need to confirm that these properties exist on the view model and have the same meaning, especially that loadedAd is an atomic boolean so that getAndSet works.

I will switch the layout manager calls to findFirstVisibleItemPosition and findLastVisibleItemPosition, and the model lookup to getModelAtPosition(pos).id(). These are the standard calls that the other names most likely stand for. For the ads, I will resolve each config key to an ad unit id with getPosition(configKey = ...).getAdUnitId() and then call loadAdToCache with that id. I am not adding a helper on the ad loader for this, because the listener only needs two calls. I need to check that getPosition returns a usable position for both keys, "Ad_V2_RecipeBottomDFPadunit" and "Ad_V2_RecipeMiddleDFPadunit".

I am leaving the control flow as it is, so the edge cases stay where they are. A -1 from either end still skips the whole update. When firstPos is 0, the upward scan only looks at position 0 again. sectionPos is a section id, not an adapter position, and indexOf is clamped to 0 when it misses. The ad check compares that id against INGREDIENTSECTION_ID with >=, so any later section also triggers the load. getAndSet still allows at most one request of each ad per view model. The sticky strip still turns visible only when the id is above NAVIGATION_ID and sticky navigation is enabled. It turns GONE at or below that id, and otherwise it keeps its current state.

Other code must move with this. Every remaining caller of getRecipeDetailVm() or the old view model field names, and any other caller of loadAd(key), has to be updated, or the build will break. Further files are changing alongside this one and need a look for such callers.

A test should pin down the tab mapping both with and without the calories tab; without it, STEP_SECTION_ID should land on tab 2, not tab 3. It should check that setScrollPosition is skipped when tabPosition already matches, and that both ads are cached exactly once after the ingredient section is reached, however many scroll callbacks follow. It should cover the sticky navigation visibility on each side of NAVIGATION_ID, and confirm that nothing changes when a visible position is -1.